Saving a captured photo locally can crash the capture screen or fail to show the round thumbnail on the gallery button. This happens because the media-scan callback touches views from a background thread. Separately, every time the camera restarts, a new worker pool is created and the previous one is never released, so threads pile up. The thumbnail should update reliably, and restarts should not leak threads.

In the onScanCompleted callback, when captureState.saveLocally is set, I currently load the image into binding.btnLian with a CircleCropTransformation and then set it visible directly. The media scanner invokes that callback on its own thread and not on the main thread. Setting isVisible from there is a view mutation off the UI thread, and that can throw or behave erratically. I'll move the load and the visibility change into lifecycleScope.launch(Dispatchers.Main). That ties the work to the fragment lifecycle, so it won't run after the fragment is destroyed, and it matches the coroutine style the fragment probably already uses. A plain view.post would also work but would not respect the lifecycle. The capturingFlag and recyclerRefreshTrigger calls stay where they are. Whether the view model handles off-thread calls still needs a look.

In startCamera, I assign a fresh Executors.newFixedThreadPool(8) to cameraHelper.cameraExecutor on every call and drop the old one without shutting it down. I'll keep a reference to the previous executor and call shutdown on it only after bindCamera has run inside the provider listener. If I shut it down earlier, new analysis or capture work submitted to it could be rejected before the new use cases are bound. The safe call covers the first start, when there is no old executor.

A test should confirm that repeated camera restarts leave exactly one live executor. It should also confirm that the thumbnail shows without a thread exception after a local save.